The embedded plugin initialization types, EmbeddedPluginInitListener and EmbeddedPluginInitializer, sit in an unclear, terse package, com.syvonix.lib.applet.i.p. They should live under a descriptive component package so the code is easier to navigate, and every caller should resolve them from that new location.

This file pulls EmbeddedPluginInitListener and EmbeddedPluginInitializer from com.syvonix.lib.applet.i.p. That package name says nothing about what it holds. The two types are being moved to com.syvonix.lib.applet.component.tbs, alongside other component code. The move only changes where the types live. Their names and how this file uses them should stay the same, so here I only need to repoint the two imports.

The move breaks every other file that imports from the old package, so I still need to search the project for references to com.syvonix.lib.applet.i.p. That includes fully qualified names, probably also in manifests, reflection strings or keep rules, where the compiler will not catch a stale path. I'm not leaving type aliases in the old package, because that would keep the unclear name alive. No new test is needed beyond a clean compile of the project and an existing run that actually triggers plugin initialization.